The reservations fragments give the shared base their view model and empty-state text through Java-style getter overrides. PastReservationsFragment keeps a private delegated property and a separate getViewModel() just to expose it. I want these overrides to be idiomatic Kotlin properties, so the fragment has one view model reference and no pass-through getter.

Today PastReservationsFragment holds a private `viewModel` delegated with `viewModels { viewModelFactory }`. It then overrides `getViewModel()` to return that same property, so the base fragment can reach it. `onViewCreated` calls `getViewModel().result` even though the property sits right there. The empty-state text comes from `getEmptyMessage()`, which returns `R.string.owner_reservations_zero_past`. The two names for one object are just noise. The cleaner shape is for BaseReservationsFragment to declare abstract properties. The fragment can then override `viewModel` directly with the `by viewModels` delegate, and supply `emptyDescription` as a getter-backed property.

`emptyDescription` has to be a custom `get()` and not an initialized value. `getString` needs an attached context, and a property initializer would run at construction. The base class has to change to match. Its abstract members and every call site that used `getViewModel()` or `getEmptyMessage()` have to move over. The sibling reservations fragments probably need the same update, and I still need to check them. A test should confirm the past-empty string still shows when there are no reservations, and that the `result` observer still works after the view is recreated.